Exceptions caught while parsing and serialising `Action` objects are logged through `Logz.I`, so they land at a low log level. The codebase is also split across several names for the same job: `Logz.I`, `Logz.E`, `Logz.error`, `Logz.logException` and `Logz.b`. Failures should be reported consistently as errors, so problems with malformed action JSON show up alongside every other caught exception and stop being lost in routine output.

In `Action`, optional fields such as `clickUrls`, `exposeUrls`, `msgType`, `title` and `hideTopNavBtns` are each read in their own try/catch, and the catch passes the exception to `Logz.I`. The JSON-building method does the same. The exception is swallowed, and parsing continues with that field left unset. The only trace is a log call that, going by its name, is probably info level. Across the project the same kind of catch block logs through `Logz.I`, `Logz.E`, `Logz.error`, `Logz.logException` or `Logz.b`. That spread makes error logs unreliable to filter.

I'm standardising on `Logz.e(e)` and keeping the behaviour around it unchanged. Each catch still swallows the exception, and parsing still moves on to the next field. I'm not rethrowing and not merging the separate try blocks, because one bad field must not stop the rest of the action from loading. Before relying on the `Throwable` overload of `Logz.e`, I still need to check that it exists and that it records the stack trace. The other call sites (storage classes, views, utilities) get the same one-line replacement, including the `OutOfMemoryError` catches. No logic changes, so a test only needs to confirm that parsing an action with a malformed field still returns an action with the remaining fields set.